The loading helpers should refer to the view model's loading flag by a name that describes what the helper is setting. Right now `withLoading` writes to `loadingFlow`. I want the helpers to read as setting loading state, with the flag shown or hidden exactly as before. The scope's doc comment also needs its wording trimmed.

Today `withLoading` sets `loadingFlow.value = true` on `BaseViewModel`. It then runs the block through `withContext` inside a try, and the comment says the flag is cleared in finally. `BaseViewModel` now exposes `loadingState`, which is the same `mLoadingFlow` instance as `loadingFlow`. So I can point the helper at `loadingState` without changing behaviour. Both names refer to one object, so anything still observing `loadingFlow` keeps seeing the updates. I am keeping `loadingFlow` rather than renaming it, which avoids touching every collector at once. The finally block that clears the flag probably still uses the old name, and it should switch too so the helper is consistent. I also want to check other call sites of `withLoading`.

The `scope` KDoc loses the "one app-wide scope" sentence and keeps only the SupervisorJob explanation, so the comment no longer makes a claim about the scope's reach. A test should confirm that `loadingState` and `loadingFlow` emit the same values. It should also confirm that the flag goes true during the block and returns to false on success, on exception and on cancellation.